The bundle-key constant for the "heimild" argument is spelled with a stray lowercase "l" (ARG_HEIMIlD), so it reads like a typo and is easy to mistype. Rename it consistently to the normal all-caps spelling everywhere it is used, so the code reads cleanly and keeps compiling.

StatementFragment builds its arguments in its factory method and reads them back in onCreate using MainActivity's key constants. The heimild key is named ARG_HEIMIlD, with a lowercase "l" in an otherwise uppercase name. That looks like a slip, and anyone who types the obvious ARG_HEIMILD gets a compile error. The constant's value is "heimild" and stays exactly that, so bundles written with the old name and read with the new one still match. Nothing changes at runtime; the key string is untouched.

I'm renaming the constant in MainActivity rather than adding an alias, so there is only one spelling. Every reference has to move with it. In this fragment that means both the putString in the factory and the getString in onCreate. Other fragments or activities that pass heimild probably use the constant too, and the compiler will flag any I miss. A round-trip test would be enough: build the fragment through its factory and check that sHeimild comes back with the value passed in.